Leaving the reading screen can crash with a NullPointerException when the fragment is destroyed after its host activity is gone, because the menu-provider cleanup assumes the activity still exists. Pausing also has a lifecycle ordering issue. Teardown should never crash, whatever state the activity is in.

In ReadingFragment.onDestroy I clear disposables and then cast AppUtils.getActivityRef(this).get() to MainActivity and call removeMenuProvider(lifecycleCallback) unconditionally. Only after that comes the null check that guards clearing FLAG_KEEP_SCREEN_ON. If the weak activity reference is already null, that first call throws. The fix is to move the removeMenuProvider call inside the existing null-guarded block. If the activity is gone, there is probably nothing to unregister from anyway, so skipping it is acceptable. That is simpler than adding a second, separate check.

In onPause, super.onPause() is only called at the end, after an early return when the activity reference is null. So on that path the superclass is never called, and Fragment enforces that super is invoked. I will call super.onPause() first, then do the guarded flag clearing. A test should destroy and pause the fragment with a cleared activity reference and expect no exception.